Several game behaviours are not covered by the tests. After a full-screen ad closes and one point of stamina ("tili") is charged, the recovery timer never starts, so stamina does not come back. The daily login resets the Huashan, yuanbao and online-reward counts, but the tests never check that the Huoyan count is reset too. A player still titled "初出茅庐" has no check that the hero button and level-one hero show on the main screen. The tests should pin these down so daily limits and stamina recover reliably.

The main-screen test class holds two private helpers. `timerStarted` skips past music-service starts to the next TimerService start. `runTimer` checks that start carries `startTimer` = 1 and runs the service. I also need them from the play tests: once FullScreenAdCloseListener charges tili it will start TimerService itself, and the test on the map screen has to run that timer and wait for tili to climb back from 9 to 10. Copying the helpers into a second class would leave two copies to keep in step. So I am moving them into GameTestBase, widening the parameter from MainActivity to Activity, since neither helper uses anything specific to MainActivity. In this class I then delete the private copies and the now-unused Intent import. The existing calls keep working through the base class.

In the daily-login test I seed `huoyanlasttime` at 0 next to `huashanlasttime` and assert that both are 3 after login. Otherwise a missing Huoyan reset would go unnoticed. The daily counts probably share one reset path, but checking each key on its own is cheap and more explicit.

The lock test already covers a higher title: locks hidden, hero at level 2. I am adding the beginner end. With `current_touxian` set to "初出茅庐", a freshly started MainActivity should show the hero button and load the level-1 animation. That needs a second activity, because the title is read when the screen starts. These tests should pin four things: the recovery timer starts once the ad closes, the Huoyan count resets at daily login, the hero shows at level 1 for a beginner, and the helpers behave as before now that they live in the base class.